The delete-device test in YetiHomeTest carries its own inline workaround for tapping "OK" on the delete confirmation. It exists because a progress dialog can appear on top of the confirmation under load. Other journey tests that call the shared dialog-tap helper have the same weakness. The fix should live once in the shared helper, and this test should simply use it.

Right now the test clicks delete_button, idles, and then does its own search. It goes through ShadowDialog.getShownDialogs(), picks the last dialog that is showing and contains a TextView reading exactly "OK", clicks that view, and idles again. It works this way because Journey.tapDialog uses ShadowDialog.getLatestDialog(), and under load that can be a progress dialog shown after the confirmation. The workaround only protects this one test.

I'm moving that logic into Journey.tapDialog. It will look for the latest shown dialog that is showing and has a TextView whose trimmed text equals the requested text. If no dialog matches, it falls back to the latest dialog, so the existing failure message from tap still makes sense. Then the test becomes a single Journey.tapDialog("OK") call. That means the TextView and ShadowDialog imports can go. I still need to check whether tap idles afterwards the way the old inline code did with Journey.idle(). The test should still pin down that Journey.follow(settings) lands on WelcomeActivity and that getYetiDevices() is empty.